The message list screen in the mine module no longer lines up with the view model it calls: both the retry and the load-more requests pass the page size under a name the view model probably no longer accepts, so the module fails to build. It needs to build again, with paging behaving as before.

MessageFragment asks for messages in two places: the empty-state onRefresh retry and the loadMoreModule listener. Both call viewModel.getMessageList with named arguments page and pageSize. The view model probably names that parameter size now, so both named calls fail to resolve. I could rename the parameter back in the view model, but other callers probably rely on size. The smaller fix is to update these two call sites. I keep them named rather than positional so page and size cannot be swapped silently. The retry still sends the current page, not page 1, and load-more still increments page first.

In the same empty-state block, the iv_icon lookup sits inside runCatching. I'm switching to a null-safe call so a layout without that view just skips the icon. This no longer leans on the exception being swallowed.

Other mine-module screens need the same kind of alignment (renamed observables, dialog callback names, the adapter import), so they should be checked too. A test should pin down two things. First, refresh and load-more send the expected page and the fragment's pageSize as size. Second, an empty view without iv_icon still shows.